The presentation-layer fragments and the main activity write types inline by their full package path. Logging calls spell out timber.log.Timber, and analytics code spells out com.google.android.gms.analytics.HitBuilders, Tracker, and the dagger and support-library classes. This is hard to read and does not match how the rest of each file uses imports. The wanted outcome is that these types are imported normally and used by their simple names. Behaviour stays exactly as it is: the same log messages, screen names and analytics events.

In the contacts screen, each of the three click listeners for email, phone and website logs through a fully qualified timber.log.Timber.d call. onStart builds its screen-view hit with a fully qualified com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder. Tracker is already imported here, so the file mixes both styles. The same pattern shows up in the contact form, home, news article and main activity classes. This is a pure readability cleanup.

For this fragment I add imports for HitBuilders and timber.log.Timber, then shorten the call sites. The log strings and the "Contacts Screen" name stay the same. I keep the new imports in the groups the file already has: the analytics import goes next to Tracker, and Timber goes in its own block after java.util.List. I leave the other import ordering alone so the change stays small.

The edge case to check is a name clash. Adding an import breaks the build if another class named Timber or HitBuilders is already imported, or one is declared in the same file. That needs a quick look in each file. Nothing else changes at runtime, because imports are resolved at compile time. A new test adds little; the real check is that the module compiles and the existing fragment tests still pass. If any test asserts on the screen-view hit or the logged messages, it should pass unchanged.